Pressing back on the business details screen while a request is still loading kills the whole app process, so the app simply vanishes. Back, whether the on-screen button or the hardware key, should only leave this screen, as it does when nothing is loading.

Right now both the BTback click listener and onBackPressed check whether progressBar is VISIBLE. If it is, they call android.os.Process.killProcess on the app's own pid. That check runs before the normal back handling, which looks at the isNtfc extra and opens BusinessCategiryActivity from the button or BusinessActivity from the hardware key before finishing. So a user who gets impatient during a load loses the app entirely. The fix is to delete that progress-bar branch in both places and let the existing navigation logic run unchanged. I don't want to swap in some other special case, like ignoring back while loading. That would still trap the user, and the screen already knows how to close itself.

Once the process no longer dies, a request that is still running may finish after the activity is gone. Its callback probably touches views or shows UI, so that path needs a look to make sure a late response after finishing doesn't crash. Separately, getStringExtra("isNtfc").equals(...) will still throw if the extra is missing. The process-kill branch never covered that case.

A test should press back, both the button and the hardware key, while progressBar is visible. It should check that the process survives and that the expected activity for each isNtfc value opens.